The fragment base classes import Hilt's Preconditions under misleading aliases such as ComposeUtils, Checks and StateChecks. The attach-time state check then reads as if it came from unrelated helpers, which makes the code harder to follow. The Hilt preconditions class should be referred to clearly.

BaseHiltFragment imports dagger.hilt.internal.Preconditions under the alias ComposeUtils and calls ComposeUtils.checkState in onAttach. That call checks that a later attach uses the same activity that the existing component context was built for. The name suggests a Compose utility, which it is not. Other Hilt fragments alias the same class as Checks or StateChecks, so each file reads differently for the same check.

In this file I drop the alias and call dagger.hilt.internal.Preconditions.checkState by its fully qualified name. That is also what Hilt_LoungeWebViewFragment does. I probably can't use the plain import here because the project has its own app.ui.base.Preconditions, which some files import. Where no such name is in scope, as in the cart and address-verification fragments, the plain import is enough. The condition and message are unchanged, so behaviour stays the same. The existing attach tests should still pass. A retained fragment re-attached to a different activity should still throw.